The result-callback interface nested in ActivityLauncher has the generic name Callback, which probably reads ambiguously next to other callback types in code that uses it. It should have a distinct name, used the same way by the launcher and both router fragments, with result delivery unchanged.

Today RouterFragment keeps pending callbacks in a SparseArray keyed by request code. The value type is ActivityLauncher.Callback, and its startActivityForResult(intent, callback) takes that same type. ActivityLauncher declares Callback with one method, onActivityResult(resultCode, data). Its two startActivityForResult overloads pass the callback to whichever router it holds, checking the support router first. A plain "Callback" is easy to mix up with other callback interfaces, probably including ones in the photo-picking code. So I'm renaming the interface to Callback2 instead of relying on import aliases at each use site.

The rename has to be applied everywhere in one go. That covers the interface, both ActivityLauncher overloads, RouterFragment's map and method, and the support-library router's launch, which needs a look. Every caller that implements or passes the interface must also switch, or the build breaks. Apart from the parameter type, the method signature, request-code generation and dispatch logic stay as they are. A test should show that a launched intent's result still reaches the callback registered for its request code, through both the plain and support routers.